When creating a task from a view, the task type picked in the type spinner is ignored: the task is always created with the view's default task type. The chosen type should be sent, and the spinner should open on the view's default type so leaving it untouched still works. A fallback status label also shows the wrong colour.

When the dialog builds the request, it sets `typeId` from `viewType.source.default_task_type.id` no matter what the user picked in `thirdSpinner`. The fix is to take the id from `selectedDataSource`, which the spinner's selection handler probably updates, and fall back to the default when nothing is selected. That fallback is not enough by itself. The adapter is attached without an explicit selection, so the spinner shows item 0, which may not be the default type. So after setting the adapter I select the index of the item whose id matches the default type, clamped with `coerceAtLeast(0)` in case it isn't in the list. The displayed item and the sent id then agree even when the user never touches it.

Separately, the `else` branch of the status mapping returns `R.color.body`, a resource id, where a colour int is expected. I resolve it through `ContextCompat.getColor(context, …)`. A test should check that picking a non-default type sends that type's id, and that an untouched spinner sends the default type's id.